Several fields on Fighter have names that say nothing about what they do. `height` actually holds a movement-speed bonus. `skillCooldown` is a window during which actions cost no mana, not a cooldown. `delay` counts ticks for mana regeneration. Anyone reading the item-use code, the save/load code or the battle logic is misled by these names. The fields should be renamed to match their real roles, with behaviour and the save format left unchanged.

Right now `height` is added into moveSpeed as height / 25, and equipment values[7] times 10 plus statBonuses[1] feed into it. So it is a speed bonus. It is also written and read as a single byte in the hero save and load routines of GameCanvas. `skillCooldown` is set to item.group * 10 when a consumable is used and counted down each tick. While it is nonzero, trySpendAction and the AI checkpoint path charge no mana. It gates free actions and never blocks anything. `delay` only drives the even-tick mana regen in BattleScene. I'll rename these to `speedBonus`, `freeActionTimer` and `regenTick`. Keeping the old names and adding comments won't do, because the names sit at every use site and keep misleading readers there.

In GameCanvas, the item-use handler needs to set `freeActionTimer`. The save and load code needs to write and read `speedBonus` in the same slot, with the same writeByte/readByte calls, so existing saves stay compatible. The byte order must not move. The nearby comment about the cooldown being overwritten and not added to still holds. The other files need the matching renames, including comments that mention the old names. A test should check that saves round-trip the speed byte at the same offset. It should also check that using a boosting item still stops mana charges for group * 10 ticks.